CalculatorActivity is declared to extend Hilt_CalculatorActivity, but nothing tells Hilt to generate that base class, so the module probably does not build and the activity's @Inject fields are never filled. It needs to build and receive injection, written the same way as the other activities.

Right now CalculatorActivity extends Hilt_CalculatorActivity and has @Inject fields, but it carries no @AndroidEntryPoint annotation. Without it, Hilt's annotation processor has no reason to generate Hilt_CalculatorActivity, so the supertype probably does not resolve and injection never runs. One fix is to go back to extending AppCompatActivity with a bare @AndroidEntryPoint and let the Gradle plugin rewrite the superclass. The other activities are moving the opposite way, though: StoragePrijemkaItemActivity, VivaWalletSuccessActivity and the new analysis and settings activities use @AndroidEntryPoint(AppCompatActivity.class) with an explicit Hilt_ superclass. I'll use that same long form so the project stays consistent and doesn't depend on bytecode rewriting.

The generated base will extend AppCompatActivity, so toolbar, fragment manager and other AppCompat calls keep working. The annotation needs imports for AppCompatActivity and AndroidEntryPoint, and I should check the second isn't already imported further down. A check should confirm that the project compiles and that the injected fields are non-null once super.onCreate returns.